Four test classes (MenuTest, SkyTest, WidgetTest and LibraryPartsTest) each repeat the same startup sequence: build and set up MirarioActivity, run frames, then reach into the private popupWindow and dismiss it. It should be one shared test step, so the tests stay short and any change to the startup is made in one place.

Today each of these tests calls Robolectric.buildActivity(MirarioActivity.class).setup(), then Host.frames(), then uses ReflectionHelpers to fetch the private popupWindow field and dismiss it. So each class carries its own imports of Robolectric, ReflectionHelpers and PopupWindow, and its own copy of a reflective field name. If the popup's field or timing changes, all four copies need editing. Weathers already holds shared user steps such as searchCity, so a static helper there fits. It returns the ActivityController, so LibraryPartsTest can keep its try-with-resources and the others can keep the controller for teardown.

Each caller then drops the lines it no longer needs and the imports that go with them. SkyTest still uses ReflectionHelpers elsewhere, so it keeps that import. SkyTest also runs an extra Host.frames() after the dismiss, and the helper does not. I need to check that its assertions don't depend on that extra frame, and add it back in SkyTest if they do. The existing tests, passing unchanged, are what pins the behaviour down.